Activity entries expose the ids of preceding activities, the preceding activities themselves, and the following activities, but not the ids of the following activities. Callers who only need those ids must load full activity objects. Entries should offer next activity ids lazily, matching the previous-activity side.

Right now createEntry takes the caller's map and puts lazy references into it in place for PREV_ACTIVITY_IDS, PREV_ACTIVITIES and NEXT_ACTIVITIES, then wraps the map in an ActivityInstance. A row without "id" gives a null id, but the references are still installed and only query when they are read. The previous side offers both ids and objects. The next side offers only objects, so anyone who wants the ids has to go through the heavier reference.

I will add a fourth reference on the same pattern. It is a read-only IReference whose getValue calls ActivityEntries.getNextActivityMapping(ds, actId) each time and returns the mapping's keys, and whose setValue throws not-allowed. createEntry will put it under NEXT_ACTIVITY_IDS. I could derive the ids from the NEXT_ACTIVITIES value, but that would probably fetch whole activities just to throw them away. I also need to update the comment in createEntry and the WorkflowActivityKeys javadoc so they list four overwritten keys. A test should check that the key is present, that it returns the ids of the following activities, that it reflects data changed after creation, that setValue throws, and that a row with no id still gets the reference.